In this activity, each off-hook starts a one-second timer that is never stopped. After a second call, the timer from the first call is still running. It can report the new call before that call has lasted its own ten seconds, and the stacked timers send duplicate reports. Each call should be reported only after its own ten seconds.

Right now onOffhook() subscribes to Observable.interval(0, 1000 ms) on a new-thread scheduler and drops the returned Subscription. The callback only acts from tick 11 onward, and it keeps re-checking the stored call state on every later tick. Nothing ever ends it. When a later call goes off-hook, the earlier interval is already past tick 10. It sees the flag back at the off-hook value and fires straight away for the new call, so the call is reported too early. Each further call adds another timer, which multiplies the reports.

The fix is to keep the Subscription in a field. Whenever onOffhook() runs again, I unsubscribe the previous one before creating the new timer, so only the timer belonging to the current call is live. I'm making the same change in the other screens with the same pattern, such as SingleRecordActivity and HangUpOrderActivity. A test should place two off-hooks a few seconds apart and check that no report arrives until ten seconds after the second one, and that only one timer is ticking. It is also worth checking whether the timer should be ended when the activity is destroyed. This change does not cover that.